The shared click handler that wires several dialogs and screens no longer lines up with the classes it casts its targets to. The challenge entry point that opens SydeTorActivity now lives in a view holder rather than in a click-action object. The circle editor's cover picker method has been renamed. The ritual editor no longer exposes a schedule provider or time formatter. Bring the handler back in line so these three actions build and behave as before. The ritual time picker should still open on the ritual's current time in the device's 12- or 24-hour format.

DialogClickHandler switches on an integer action and casts target to whatever owns that action. Case 6 casts to ChallengeClickAction and takes its activity to start SydeTorActivity with FLAG_ACTIVITY_SINGLE_TOP. Case 7 calls spawnCircleCoverImagePicker on CreateOrEditCircleFragment. The ritual time case gets hour and minute from t.scheduleProvider.toTimeOfDay(t.ritual.time) and the 12/24-hour flag from t.timeFormatter.is24HourFormat(). Those collaborators have moved or been renamed elsewhere, so the handler has to follow them.

For case 6 the caller is now ChallengeHostViewHolder. A view holder has no activity field, so I take t.itemView.context and call startActivity on it, keeping the intent and SINGLE_TOP flag unchanged. If that context is not an Activity, starting without FLAG_ACTIVITY_NEW_TASK would fail, so it is worth checking that the holder is always inflated from an activity context. Case 7 only needs the new name, openCoverPicker. For the ritual picker, the fragment now keeps the time as timeMinute, which is probably minutes since midnight. Hour is timeMinute / 60 and minute is timeMinute % 60, each converted with toInt(), which suggests the field is a Long. For the format I call android.text.format.DateFormat.is24HourFormat(activity) directly instead of bringing back a formatter wrapper. That needs an import. The activity must be non-null when the click arrives.

Tests should check that case 6 launches SydeTorActivity with SINGLE_TOP from the holder's context and that case 7 opens the cover picker. For the ritual picker, a timeMinute of, say, 0 and a value just under 1440 should set the right hour and minute. is24Hour should follow the system setting.